The activity that lists the blog's font pages is hard to read and maintain. It passes raw numbers where Android has named constants: toast durations, the request method, the notification importance, the light colour, the service name and the API level check. It calls the back-press handler by its full package path, and it has meaningless local names such as string, string2, s, trim, array2 and filemgrListActivity. It also has leftover statements whose results are never used. The cleanup should leave behaviour exactly as it is and make the intent of each line clear. The sibling activities and listeners should get the same tidy-up.

Today the list activity builds a notification channel guarded by SDK_INT >= 26. It passes 4 as the importance, -16776961 as the light colour and the string "notification" to getSystemService. The Volley request uses 0 as its method, and every Toast passes 0 as the duration. These are the literal values of IMPORTANCE_HIGH, Color.BLUE, Context.NOTIFICATION_SERVICE, Request.Method.GET and Toast.LENGTH_SHORT, with Build.VERSION_CODES.O standing for 26. A reader has to know those mappings by heart. Swapping in the constants changes nothing at runtime and makes each call say what it means. For that I need imports of Context and Color.

The naming is the other half. In the response listener, the parameter s becomes response, the items string becomes itemsJson, and each array element becomes item with title and selfLink locals. The search click handler's trim becomes query. The background task's array2 becomes queries. The static requestAdAt helper takes a parameter called filemgrListActivity, a name whose meaning is unclear, so I rename it to activity. The listener variable tounicodeblog in the topic subscription becomes blogTopicListener.

Several statements do nothing. jsonObject.getString("kind") is called twice: once on its own and once into string2, which is never read. I drop only the assignment to string2 and keep the bare call. That call still throws a JSONException when "kind" is missing, and the catch branch then shows the error message. Removing both calls would quietly change which responses count as errors. In the search loop, a local trim is computed from the title and never used; the match recomputes the same expression, so deleting the local is harmless. The catch block's ex.toString() has no effect and goes.

BackPressHandler is called as com.brivatix.tounicodeblog.BackPressHandler. It is probably in the same package as these activities, so the plain name should compile; I still need to check that no other class named BackPressHandler is imported here. PostDetailsActivity and WebActivity make the same call and get the same change.

PostDetailsActivity also has names like url_Religion and progressDoalog_Religion that don't match what the code does. It passes 0 as the request method, and it reads feedTitle from the extras without ever using it. PostContentListener has the same empty toString in its JSON catch block, and a printStackTrace wrapped in a pointless try/catch. All of these get the same treatment. There are probably other files in the project with similar literals, and they need a look too.

Since nothing should behave differently, the tests should pin down what already happens. A response without "items" shows "No Font Found!". A response whose "kind" is missing still lands in the error branch. Titles containing lowercase "home" are still filtered out. The search still matches substrings case-insensitively and skips positions that hold ads. Back still finishes the activity when the adapter shows the full list. The notification channel should be created with high importance, blue lights and the same vibration pattern.